When a coroutine fetching the glossary is cancelled, the repository swallows the cancellation and quietly returns the bundled fallback glossary. Cancellation should propagate so the caller actually stops. Only real fetch or mapping failures should fall back to the bundled data.

Right now the glossary fetch wraps service.getGlossaryAsync() and jsonToGlossary in a try that catches Throwable and assigns getFallbackGlossarySync(). Coroutines signal cancellation by throwing CancellationException, so the catch-all treats it like any other failure. A cancelled scope then keeps running: it reads the bundled glossary and returns it as if nothing happened, which undermines structured concurrency. The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable fallback as it is. I prefer that to narrowing the catch to specific exception types, because the existing comment says any fetch or mapping failure should fall back, and I only want to tighten that comment to exclude cancellation.

The amenities categories repository has the same catch-all around its cloud call and gets the same treatment. Other catch-Throwable blocks around suspend calls probably deserve a look. A test should cancel the caller while the glossary fetch is suspended and assert that the fallback is not returned. Another test should check that an ordinary exception still yields the bundled glossary.